When a user denies a permission requested through PermissionsMgr.requestPermissions, the listener is never told. Only granted permissions reach accept, so callers cannot react to a refusal. Denials should reach refuse, or refuseAndNotNotify when the user chose not to be asked again.

Today requestPermissions subscribes to RxPermissions.requestEach and handles each permission on its own. A granted one goes to listener.accept. For a denied one, the code reads permission.shouldShowRequestPermissionRationale into a local and then drops it, so refuse and refuseAndNotNotify on OnPermissionsListener are never called. The javadoc even says so. The listener already has both refusal methods, so the missing part is only the routing. The rationale flag is the right signal. When it is true, the user denied the request but can still be prompted, so refuse fits. When it is false after a denial, the user picked "don't ask again", so refuseAndNotNotify fits.

I'll guard with a listener != null check, the same way the accept path does, and update the javadoc to match. A test should check three things: a granted permission calls only accept, a denial with the rationale flag set calls refuse, and a denial without it calls refuseAndNotNotify.